The card recognizers are tied to concrete camera classes. The social-security card, ticket and passport recognizers take a CameraScanView, while the bank card recognizer takes a CameraFragment. A caller can only drive a recognizer from the particular camera host it was written against. We want every recognizer to accept the same frame type, so that any camera host can pass itself in the same way.

The text that describes a result's status is moving to a renamed field on the result info. The recognizers still need to fill that field with the same Chinese status strings and codes, so callers keep receiving them.

Right now `SocialCardRecognizer.recognize` and `recognizeAligned` both take a `CameraScanView cameraView`. They load the bitmap with `TR_LoadMemBitMap` and branch on the engine status. On `ERR_HTTP_RECEIVE_400` they build a result with code 400 and the text "信息检验失败", then free the image. On a hit they set code 200 and "识别完成". On a miss in `recognize` they set code 0 and "识别失败". All of that text goes through `result.getInfo().setMessage(...)`.

The need comes from outside this class. The recognizers sharing `LicenseRecognizer` do not agree on the view parameter: this one, the ticket one and the passport one use `CameraScanView`, and the bank card one uses `CameraFragment`. Since every implementation is an `@Override`, they should all match one interface signature. I am moving all of them to `AlignmentFrame` so that any camera host able to act as that frame can call them. The info object's status text setter is also being renamed to `setSubtitle`, so each `setMessage` call here has to follow. Otherwise the class stops compiling, or it writes to a field nobody reads.

The code suggests a couple of other approaches. I could keep `CameraScanView` and add overloads taking the other type. I could also cast inside each recognizer. Both would leave the interface split and push the type decision onto every caller. One shared parameter type in the interface is simpler, and every implementation changes by the same mechanical edit. I am not touching the recognition logic.

Several things must stay exactly as they are:
- the codes (400, 200, 0)
- the three status strings
- the `result = null` reset at the start of each call
- the `TR_FreeImage` calls on each path

A failed bitmap load in `recognize` still returns null. `recognizeAligned` keeps its `TR_GetCardNumState() != TR_FAIL` guard, and it keeps returning no result on a miss rather than a code 0 one. I also need to check whether the view argument is read anywhere in this class. If it is, the calls made on it must exist on `AlignmentFrame` too.

Other pieces move at the same time. `LicenseRecognizer` itself needs the new parameter type. The ticket, passport and bank card recognizers need the same edit. The bank card one also switches its save path from `getSaveDir()` to `getOutputPath()` on `IdCardConfig`. Every call site that passes a `CameraScanView` or `CameraFragment` has to pass an `AlignmentFrame` instead. Any code that reads the info's message needs to read the subtitle. The remaining recognizers probably need the same treatment, and I still need to check them.

A test should feed a mocked `TRECAPI` through each status branch and pin down two things. First, the returned code and subtitle text: 400 with "信息检验失败", 200 with "识别完成", 0 with "识别失败". Second, that `TR_FreeImage` is invoked exactly once per path after a successful load, and that `recognize` returns null when the load fails.